The action classes in this package extend a project-local lambda base and return a project-local unit placeholder instead of Kotlin's own Lambda and Unit. So they don't interoperate as real Kotlin function objects. They should behave as standard Kotlin lambdas returning the shared Unit instance.

Right now ResumeOnCompleteAction extends LambdaBase and implements ValueSupplier. Its get() calls completionHandler.onAction(result) when a handler is present. In both branches it returns UnitValue.INSTANCE. Kotlin callers comparing against or expecting kotlin.Unit would get a different object, and the class isn't a kotlin.jvm.internal.Lambda. That is probably the root of the mismatch. The fix is to extend Lambda and return Unit.INSTANCE. The null-handler branch still returns without calling anything.

I'm keeping ValueSupplier as the interface here. Some sibling classes switch from Supplier or SuspendFunction1 to Function0/Function1, but that isn't needed for this class. The arity passed to super() is unchanged and needs to match what Lambda expects. The same swap applies to DefaultCallback, CloseAction, and the other sibling classes that extend LambdaBase. A test should check that get() returns the same instance as Unit.INSTANCE both with and without a handler, and that the handler gets exactly the stored result once.